If I open the filters from the main list and leave with Back without changing anything, the list seems to stop refreshing. When I later open an item's publish screen and come back, content added on the server in the meantime does not appear. Backing out of the filters unchanged should have no lasting effect: the list should keep refreshing whenever I return to it, just as if I had never opened the filters. This needs an automated check so the behaviour stays fixed and does not quietly come back.

The existing filtering tests cover applying, sharing and clearing filters, and checking that "All" stays chosen when the filter screen is reopened. None of them covers the path where the user opens the filters and simply backs out. The symptom points to something in that path, probably a flag or listener set when the filter screen opens and only reset when filters are applied. That would leave the central list thinking it must not reload. The place that suppresses the reload still needs a look. What I can pin down here is the behaviour I want, as a regression test in FilteringTest that drives the real flow end to end.

The scenario is as follows. Create a user and one video content item in the same region. Log in with openList, open the filters and tap the view described as "Back". Then wait until CentralFragment is showing again. Only after that, add a second content item on the server, so it cannot be in the list by accident from the first load. Next, open the publish screen for the first clip through openPublish, press its back_button, and wait for CentralFragment again. Finally, require the fresh title to be present in the list. Adding the fresh content after the filter round trip is the key ordering. Otherwise the test passes even when refreshing is broken.

For this I need tapDescribed and waitForScreen from AppDriver, item, list and openPublish from ListDriver, and the CentralFragment class. An existing test already has a local variable named list. Since the new import is a method, the two should not clash. I rely on item to wait for or fail on a missing row, which I believe is how ListDriver helpers behave, but I should check that it does not just return null. The region matches so the clip is not filtered out by locale.